The drag tests in HomeTest simulate presses on the home grid by sending touch events straight to the DragGridView, using coordinates relative to the grid. Real fingers enter through the window, so these tests skip the normal dispatch path and may miss bugs. Presses should travel the way real touches do.

Today press takes the grid's child at the given position, computes its centre from getLeft/getTop, which are relative to the grid, and hands the event to grid.dispatchTouchEvent. That bypasses any parent in the hierarchy that could intercept or offset the touch, so a test can pass even when a real finger would be caught by a parent or land in the wrong place. I want the event to start at the window's root view, as a real one does. That needs coordinates in window space, so I read the cell's position with getLocationInWindow and add half the cell's width and height. Then the normal dispatch walk converts the point back to grid-local coordinates.

I keep the signature the same, so existing callers need no change. One thing still needs a check. Robolectric has to lay out the activity so that window locations are meaningful. The callers' assertions should still hold, which shows that the cell under the finger is found through full dispatch.